When a link in a CHM book contains a malformed numeric character reference, such as "&#;", "&#x;" or "&#abc;", decoding the link crashes with a NumberFormatException. Such a malformed entity should instead be kept as literal text in the link, the way HyperlinkAction treats it, so the book still opens and its links still work.

The loop over linkNew copies characters into newLink. On "&#" it steps past both characters and collects the characters that follow into tempStr. It then passes tempStr to Integer.parseInt, in base 16 if tempStr starts with x or X, and casts the result to char. When tempStr is empty, is just "x", or holds non-digits, parseInt throws and nothing catches the exception inside the loop. I am not changing how tempStr is collected or when collection ends. I will catch NumberFormatException around that single parse and append the original text instead.

To make that possible I record start = i before the two increments. In the catch I append linkNew.substring(start, Math.min(i + 1, linkNew.length())). The Math.min bound matters when the entity runs to the end of the string, because i can then sit at or past the last index. Tests should cover "&#;", "&#x;", "&#zz;", an unterminated entity at the end of the link, and a valid "&#65;" that must still decode to 'A'.